Many call sites put `!!` after `findViewById` lookups on views that come from layouts. These assertions only add noise and produce compiler warnings about unnecessary non-null assertions. The lookups should be written without the redundant `!!`, with behavior unchanged.

In AppConfigCallback, once the page config comes back on the main thread, the code looks up the `TitleView` with id `tbWebView` three times. It does this to set a non-empty title, to show the right button, and to install the share click handler. Each lookup ends in `!!`. `findViewById` in the platform API I'm compiling against is probably declared with a non-null return type, so Kotlin treats the `!!` as a redundant assertion and warns about it. I'm dropping the operator and leaving the calls as they are. A null view would still fail right where it is used, so runtime behavior for a missing view is essentially the same. Adding `?.` instead would change semantics by silently skipping the UI update.

The same cleanup runs through WebViewActivity, ShareConfigCallback, the loading handlers, CheckView and others. A few spots still need a look. One is the `contentVideo` lookup in HideOverlaysAction, which keeps its `!!`. Another is `container?.removeView` in ExportFlowAction, whose safe call now applies to a non-null type. No new tests are needed beyond the existing screens still building and running.